The factory constructors and provider fields across the dependency graph are typed as `akxd`, an opaque name that says nothing about its role. We want every such provider parameter and field to carry a readable type name, so the wiring is easier to follow and maintain.

OfflineEndpointResolverFactory's constructor takes seven provider arguments: storage, refresh handler, endpoint handlers, service, main executor, queue and event dispatcher. Each is typed `akxd`. The constructor body is empty, so the arguments are accepted but not stored. Sibling factories and ComponentGraph2 use the same unclear `akxd` type for their fields and parameters. ComponentGraph2 mixes it with `Provider` fields, so it is hard to tell what kind of object each slot holds. I am renaming the type to `Provider2` everywhere together, not piecemeal. A half-finished rename would leave call sites that do not compile.

The parameter names and order stay as they are, and so does the empty body. Only the type name changes, so behaviour should not change. I still need to check that every declaration of the type and every implementation and reference has moved. That includes the static `create` methods, the remaining fields, and any files not yet touched. The check for this is a clean build of the whole project. Beyond that, existing tests that build the graph and its factories should keep passing unchanged.